The say-hi quick-reply panel in a conversation crashes or stops working when Android recreates the fragment, for example after a configuration change or process restore. The framework needs a no-argument constructor, and afterwards the callback to the conversation is gone. Tapping a greeting should still send it and close the extra input panel.

Today SayHiFragment has only a constructor that takes an IConvrInterface and stores it in mIConvrInterface. The click listener calls sendTextMessage and hindExtraInput on that field directly. When the system restores fragments it instantiates them through a public no-arg constructor. Without one, instantiation probably fails. Even with one, the field would be null and the first tap would throw a NullPointerException.

I'm adding a no-arg constructor that delegates with null and resolving the interface lazily at click time. The constructor argument still wins when present. Otherwise I walk up the parent fragments, because the panel lives inside ExtraInputFragment and the conversation is further up. After that I fall back to the hosting activity. If nothing implements IConvrInterface, the click is ignored rather than crashing. I'm not saving the interface in arguments or a bundle, since a callback object can't be persisted. A test should recreate the fragment with the no-arg constructor under a parent that implements the interface, tap an item, and check that the message is sent and the panel is hidden. It should also check that a tap with no implementer does nothing.